FeasibilityByAddressViewModel backs its address-suggestion and nearest-RSU data with a WritableLiveData type from an unnamed package, not with the standard AndroidX type. The view models in the project should use the standard lifecycle MutableLiveData so they build against the real libraries and behave consistently.

Today the view model builds addressSuggestionsField and nearestRsuField lazily as WritableLiveData, imported from the unnamed package, and exposes each through a LiveData getter. The public type is already androidx LiveData, so the private holders only have to be settable and a subtype of it. androidx.lifecycle.MutableLiveData fits both needs directly. The same cleanup is happening across view models: NetcViewModel is moving to io.reactivex and androidx imports, and the new MyEarningsViewModel already uses MutableLiveData.

I keep the lazy initialisation and the public getters exactly as they are and change only the import and the two constructors. The loading field stays a SingleLiveEvent. I still need to look at wherever these fields are written to, in case they call a method that exists on WritableLiveData but not on MutableLiveData. Those call sites would need setValue or postValue, picked by thread. A test should check that observers of addressSuggestions and nearestRsu still get the values the use cases emit.